The diagnosis-stock fragment counts answered requests in a field named `i`. That reads like a loop index, so the dialog-closing logic is hard to follow. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names.

Today `initViews` sets the field `i` to zero, shows the loading dialog and fires the three requests. `cancelDialog` increments `i` and calls `UiShowUtil.cancelDialog()` only when it equals exactly 3. The Javadoc already explains that the field counts answered requests, but the name itself says nothing, and a single-letter field invites confusion with local loop variables. I'll rename it to `answeredCount`, which matches the comment, and update the reset in `initViews` and both uses in `cancelDialog`.

The field is package-private, so I still need to check the rest of the package for any direct reference to `i` on this fragment. The equality check against 3 and the reset point stay exactly as they are, because this is meant to be a pure rename. Any tests would only need to confirm that the dialog still closes on the third call to `cancelDialog`. The same sweep also renames vague parameters and locals in several other classes.